The window-metric helpers in Util (width, height, status bar hidden, status bar height, transparent status bar) are typed against the concrete UcFramework class. That ties them to one implementation. The helpers should only need the framework's contract, so that another implementation, such as a test double or an alternate host, can stand behind UcFrameworkApp.getUcFramework().

Right now each of the five static helpers in Util calls UcFrameworkApp.getUcFramework(), stores the result in a local of type UcFramework and delegates one query to it: getWindowWidth, getWindowHeight, isStatusBarHidden, getSystemStatusBarHeight and isTransparentStatusBarEnable. I am changing getUcFramework to hand back an interface nested in UcFrameworkApp, IUcFramework, so a local declared as the concrete class no longer compiles without a cast. I would rather widen the declared type than cast, because a cast brings back the same coupling and fails at runtime if a different implementation is installed.

That interface has to declare all five methods these helpers call, and the concrete framework has to implement it. The other callers of getUcFramework probably need the same change and still need a look. The comment above the helpers says something must be set before any of them is called, so a missing framework is still not handled here, and I am leaving that behaviour as it is. A test should register a stub implementation of IUcFramework and check that each helper returns exactly what the stub reports.